The device wizard's view model stores the chosen addressing scheme under a misleading name. The property is called selectedDevice, and a second read-only field, addressingScheme, points at the same LiveData object. Screens and listeners read one name, and the reset, equals and hashCode code reads the other. Anyone reading the code has to work out that the two are the same object. The value should have one name that says what it holds, addressingScheme, and Java callers should still be able to reach it as a plain field.

In DeviceWizardViewModel, selectedDevice is a MutableLiveData<AddressEvent?> with no @JvmField. Further down, `@JvmField val addressingScheme = selectedDevice` makes a second field that refers to the same object, which is how Java code such as WizardAddressingSpinnerListener writes the scheme as a field. The reset path clears the value through selectedDevice, and equals and hashCode compare and hash selectedDevice. The value is the addressing scheme chosen in the spinner, so calling it "device" is wrong. The alias also means the class carries the same object under two names. The nearby aliases (selectedFixture, offset, gap, group) follow the same pattern, but this change covers only this one.

I will rename the property itself to addressingScheme and mark it @JvmField, then drop the alias. I prefer this to keeping selectedDevice and adding a comment, because the alias is the only reason the code is confusing. Java still sees a field named addressingScheme, so the spinner listener's read of viewModel.addressingScheme still compiles. I will also rename its local variable from selectedDevice to addressingScheme so the listener matches. The reset, equals and hashCode then use the new name. Since both names pointed at the same object, their behaviour does not change.

One thing changes for Java callers: the property used to be a var with getter and setter, and it is now a mutable JVM field with no accessors. Any Kotlin or Java code that still uses selectedDevice, getSelectedDevice or setSelectedDevice will fail to compile. I still need to search the project, including layouts with data binding, for those names. A test should check that after the reset addressingScheme.value is null, and that a value posted from the spinner listener shows up through addressingScheme.